Searching shows an article once for every note the user has taken on it. An article with two notes comes back twice in the search results, so the list is padded with copies and looks broken. Each matching article should appear exactly once, however many notes it carries, and its note count should still be correct. The existing search test should also cover an article that has several notes, so the duplication cannot come back unnoticed.

In SearchHelper, the search query left-joins a subquery over highlight_object, aliased k, on article_info_id = selected_article_info_id. That subquery selects selected_article_info_id together with a correlated count(*) as notes_count, but it reads from highlight_object b row by row. So it returns one row per note, not one row per article. An article with N notes therefore matches N rows of k, and the outer result lists it N times.

The smallest fix is to make that subquery `select distinct`. The correlated count depends only on selected_article_info_id, so every row for the same article is identical and distinct collapses them to one, with notes_count intact. A GROUP BY with count(*) would be the more usual form. Distinct keeps the existing string-builder structure untouched, though, and carries less risk of disturbing the other joins. I should still check the media-type subquery t, which is built the same way, in case it duplicates rows on its own.

In SearchTest, before searching for "Suture", I insert two notes for S1111-0002(26)00042-9 through the content resolver at JBSMContract.HighLightObjectTable.CONTENT_URI. Then I assert that the result holds exactly one entry. I map found(home, 0) straight to getArticleInfoId rather than going through ids(). That helper might dedupe or reshape the list, and the assertion has to see the raw rows. This needs the ContentValues and JBSMContract imports.